The frequent tab's empty state has no coverage for a client with no past visits. A test should start the app, open the reservations tab, switch to frequent, and confirm that the empty state's title and booking button show up. Without it, a regression there would go unnoticed.

PaymentsViewModelTest already covers the error path for items 51–53, where nobody is signed in and the upcoming and frequent lists fail with InvalidStateException. Nothing covers a signed-in client whose frequent list is simply empty. That is a separate branch of the screen: the list loads fine, has no entries, and the screen has to render its placeholder instead of rows. I add a test that starts from the app's home screen instead of calling the view model directly. That way it exercises the real navigation through the tab_reservations tab and then the frequent tab, the same way the history filter test in another file now reaches its screen.

The client is created with ReservationsClient.signUp and books nothing, so the frequent list is guaranteed empty. The test should wait until the tabs appear before clicking frequent, because the click could otherwise race the composition. It then checks for the empty state's texts "Frequent" and "Reservation", which are probably the title and the booking button. It does not check the picture, since it has no text to match.